In the rDYF store, where every fourth unit of a product is free, adding a fifth unit after four are already in the cart gives the wrong cart quantity or total. The cart should show five units, with the fourth still the only free one, priced at $19.96.

When a SKU is added, the add-to-cart code walks the cart's items and adds one to the quantity of every line whose skuId matches. It then calls applyUpdatesToCart, which reprices and rewrites the whole cart. Once a free fourth unit exists, the repricing probably keeps that free unit on its own line with the same SKU. The next add then bumps both lines, so one click adds two units. The repricing loop has a second problem: itemCount is not reset when the loop moves on to a new SKU. Units of one product therefore count toward another product's free fourth.

My fix is to stop after the first matching line and to reset itemCount to zero wherever prevFreeSkuId is updated. I prefer this to merging duplicate lines before adding, because it changes less. The doc comment on the add method also needs to say "first line" instead of "each line".

The existing test should go one step further: add a fifth unit of skuId 3001 and check that cartQuantity reads 5 and cartTotal reads $19.96. That pins down that only one unit is added and that the fifth unit is charged. Checkout should still report "300".